Every test class in the suite keeps its own copy of a small helper that reads a TextView's text from an activity or a view, and PayTest has a private sign-in-as-the-seeded-user routine. The copies drift apart and clutter the tests. These should live once in the shared test base.

MallTest privately defines text(View, int), which casts the found view to TextView and returns its text. It also defines text(Activity, int), which delegates to it through the window's decor view. ShopsTest, CommunityTest, WalletTest, PayTest and AfterSaleTest each define an activity variant that calls findViewById on the activity directly. MineListsTest has a view variant. ProfileTest's activity variant goes through its own single-argument text(View). All of these read the same text, so I'm moving both overloads into AppTest as protected static methods. The activity overload there uses a.findViewById, not the decor view. That should find the same views for MallTest's ids, but it is worth confirming.

Once AppTest has them, MallTest drops its two helpers and the now-unused Activity and TextView imports. The other test classes drop their copies in the same way. ProfileTest keeps text(View) because its other callers still use it.

PayTest's signedIn goes up to AppTest too, so other tests can reuse it. It starts the app, signs in as 13800000001 with abc123, and expects the toast 登录成功.

There is no new behaviour to test here. The existing tests should compile and pass unchanged. Any subclass that still declares a private text with the same signature as the inherited protected static one would fail to compile, so every copy with weaker access than protected has to go.